FavorFieldMenu's `enabled` flag behaves backwards. When it is false, the field becomes editable and the menu still opens on click. A disabled field menu should refuse to open. The field should never accept typed text, because the value can only come from the menu items.

Today `enabled` is passed straight into `readOnly` on the text field. An enabled menu is therefore read-only, and a disabled one becomes editable. Meanwhile `onExpandedChange` toggles `expanded.value` no matter what `enabled` is, so a disabled menu still opens. The KDoc describes this mix of read-only and focusable. The value should only ever come from `menuItems`, so the field should be read-only always. `enabled` should gate whether the menu can expand.

I'll hard-code `readOnly = true` and guard the toggle in `onExpandedChange` with `if (enabled)`. I'll also update the KDoc. If `enabled` turns false while the menu is already open, the guard only stops further toggles, so the menu probably stays open until dismissed. I should check whether the dismiss handler needs the same care. Tests should check that clicking a disabled field leaves the menu closed, that an enabled one opens, and that text input is rejected in both states.